The first parameter of `setSelectBg` in `HomeDiscoverFragment` is spelled "selcect", a typo that makes the method harder to read and search. It should be spelled correctly, and the three tab views must still be highlighted exactly as they are now.

`setSelectBg` takes three TextViews. The first one, currently named `selcect`, gets the `bg_shape_14_blue` background and white text. The other two, `no1` and `no2`, get `bg_shape_14_white` and the `#858597` text color. The Javadoc above already calls the first view the selected one, so the misspelling is the only thing at odds with it. The fix is to rename the parameter to `selected` and update its two uses in the body.

A parameter name is local to the method, so callers passing arguments by position are unaffected, and the public signature keeps the same types and order. I'm leaving `no1` and `no2` alone so the fix stays narrow. I'll still check the other files for the same misspelling. There's no runtime behavior to test, so a clean compile is enough, plus a quick check that tapping each tab still gives the same highlighting.